When the preference fetches a live wallpaper description from its URL, the reader over the connection's input stream is never closed. This leaks the stream and connection each time a description loads. The reader should be closed on every path, including when reading fails, with no other change in how the description is built.

Right now the code opens a URLConnection for descriptionUrl and wraps its input stream in a BufferedReader. It appends each line to description, with no separator between lines, and never calls close. If readLine throws, the exception goes to the outer catch (Exception e) block, which prints the stack trace, and the reader is abandoned. So the stream stays open until garbage collection. A finally block with a null check would work, but try-with-resources is shorter and also closes on the exception path. It keeps the existing outer catch, which still handles failures from the constructor, openConnection, getInputStream and close.

I leave the joining behaviour as it is, line breaks dropped, since this task is only about closing the reader. A test would need a stubbed connection that counts close calls, on both the normal path and a read that throws.